The Websurfer plan confirmation sometimes shows the wrong amount. Stripping the "NRs" currency prefix from a plan price can also remove a digit when no dot follows "NRs", as in "NRs1500". Amounts should lose only the prefix so the displayed and selected values match the real price.

When a plan's bouquet name matches the entered text, the fragment fills websurferAmount and selectedAmount by calling replaceAll("NRs.", "") on getPrice(). Because replaceAll takes a regex, that dot matches any one character. "NRs. 1,500" happens to come out right. But "NRs1500" loses its leading digit and becomes "500", and the wrong value is both shown to the user and kept in selectedAmount.

I want the pattern to match a literal, optional dot, so "NRs.", "NRs " and "NRs" followed directly by digits all lose only the prefix, with trim() removing any leftover space. Using replace with the literal "NRs." would leave "NRs" in place whenever the dot is missing, so an escaped, optional dot covers more formats. The pattern still matches "NRs" anywhere in the string, not just at the start. The Techminds and Vianet fragments use the same expression, so I fix those too and correct their comments, which describe the any-character match. A test should check that "NRs. 1,500" gives "1,500", "NRs1500" gives "1500" and "NRs 999" gives "999". According to the comment here, comma removal still happens later in onClick().